The subscription screen tests each repeat the same long preamble. They sign Anna in, point the shop repository at the test server, stub the subscriptions, open the home screen, switch to the subscriptions tab, lay out the list, tap the first subscription and dig the details fragment out of the fragment managers. Every copy differs a little, and in one case the repository is swapped in by reflection. The edit-interval test should state only what it is about: its subscription data and the interval sheet. Changing any shared step should not mean editing several files.

Right now the edit-interval test's setup does four things itself. It adds a user with the first name Anna and signs in. It installs a ShopifySubDetailsRepository built on the backend's retrofit as the singleton. It posts the subscriptions JSON to the stub endpoint. The test body then builds HomeActivity, selects the subscription tab on the bottom navigation and idles the main looper. It waits until the main list has children and clicks the first child. Finally it finds the single SubListHolderFragment and the single SubscriptionDetailsFragment among its children. The postpone, edit-sizes and ship-now tests do nearly the same thing. The postpone test takes `fragments.last()` and casts it. The ship-now test saves and restores the repository through reflected fields. The edit-sizes test also installs a NotificationRepository and stubs the shop catalogue.

The cause is plain copy-and-paste. No shared entry point exists for "signed in, with this shop data, on the subscription details". I want two helpers on the signed-in backend that live in this test package. The first signs in and stubs the shop with named, optional arguments for the subscriptions JSON and the catalogue JSON. The second drives home to the details and hands back the activity, the holder and the details fragment as a destructurable triple. I also want the private `laidOut` function, which measures and lays out a RecyclerView and returns its child count, turned into an extension on RecyclerView so the sheet's interval list can use it from any test. I prefer this to a base test class. The tests already hold a `SignedInBackend` as a field, and extensions keep each test's own `@Before` and `@After` visible.

One subtlety is that the tests resolve the details fragment differently. This file demanded exactly one SubscriptionDetailsFragment, while the postpone test accepted whichever fragment came last. I don't want to lose the stricter check here. So after destructuring, I assert that the holder's child fragments, filtered to SubscriptionDetailsFragment, equal a list of just the returned details. That still fails if the details screen gets pushed twice.

The setup shrinks to one expression-bodied `start` that passes only the subscriptions JSON. The JSON keeps the two offered intervals, 4 and 6 weeks with 4 as the default, and the one subscription due in six days. The helper has to produce the same state the old steps produced. That means the same user, the repository singleton backed by this test's server, and the stub post. It probably also has to register whatever the edit-sizes test needs, such as the notification repository, so I need to check that the extra registration doesn't disturb this test. The ship-now reflection should also fold into the helper's cleanup, and `shutdown` should restore things as before.

Other edits follow from this. I drop the now-unused imports: BottomNavigationView, HomeActivity and Robolectric. I keep ShopifyConfiguratorService for now, since whether anything else in the file still uses it needs a look. The extension and the helpers sit in the same package as this test, so no new imports are needed here. The postpone test is in another package and has to import them. The other three tests move to the same helpers.

The test's own assertions stay as they are. The interval text must first read "Every 4 weeks". The sheet's RecyclerView must lay out exactly two rows, with the texts "Every 4 weeks" and "Every 6 weeks" in that order. The rest of the tap-and-change flow is unchanged. If the helper navigates or stubs differently from the old inline code, these waits and equality checks are what will show it.